When the token refresh at the end of the sign-in flow fails, the stored auth email, mobile, country key/code and verification code are already wiped. The user cannot simply retry and has to start over. The progress indicator also stays on screen after the error appears. On failure, the stored auth data should survive for a retry and the progress should be hidden. It should be cleared only once the refresh succeeds.

In AuthFragment, the preferences edit that removes auth_email, auth_mobile, auth_country_key, auth_country_code and verification_code runs before TokenTimingManager.RefreshToken.start is called. The data is gone whatever the result is. The failure lambda only calls showError, so any progress shown while the refresh runs is never dismissed. I'll move the removal into the success lambda, just before callback?.authDestination(AuthDestinationType.None). A later registration still can't reuse the values, but a failed refresh keeps them. Clearing them again on a retry path would be harder to reason about than simply not clearing them early.

In the failure lambda I'll hide the progress before showError. The fragment doesn't hold a typed view, so I cast with `view as? BaseView<*>` and call hideProgressWithContainer. The safe cast means a view of another type, or a null view, does nothing instead of crashing. That needs the BaseView import. ProductDetailsActivity gets the same hide-on-failure treatment in its request chain. A test should check that after a failed refresh the stored keys remain and the progress is hidden, and that after a successful one the keys are gone.